The selector content for the allocation chips misbehaves in two ways. First, when `isListening` is true, the record chip's label is an empty string, so the chip shows a dot and no text. Second, the status branches test the held state against recognition types that do not match the voice state the flow uses. As a result, the progress ring and status text for an active transcript, language detection and end of speech probably never appear. The chip row should show a proper localized record label and the correct status for each voice phase. The asset purchase form should also render its selection chips through this content.

Today the invoke method reads `state.getValue()`, casts it to `RecognitionState` and branches three ways. It checks for an instance of `Listening`, then for equality with `Detecting.INSTANCE`, then for equality with `Processing.INSTANCE`. Each branch opens its own replace group with a fixed key, draws a `ProgressRing` of 18.0F in the highlight colour, and sets a label in the emphasis text style. Anything else falls through to the idle record chip. That chip draws a 12.0F circle in `ColorCompanion.ACCENT`, adds an 8.0F gap, and shows `label`, which is "" when `isListening` is true and "Record" otherwise.

The main problem is that the value in `state` is a voice state, not the recognition types these checks name. The cast and the checks therefore point at the wrong hierarchy. I expect the cast to fail at runtime, or the branches never to match, which would explain why the spinners do not show. The fix is to cast to `VoiceState` and test against the matching variants. `VoiceTranscript` takes the instance check, and `LanguageDetecting.INSTANCE` and `SpeechEnd.INSTANCE` take the two equality checks. I am keeping the same order and the same group keys (-572678918, -571733790, -570987775) so each phase keeps its own composition group. I am also keeping the instance-versus-equality split. A transcript probably carries data, while the other two are singletons, so equality against `INSTANCE` is right for them and an instance check is right for the transcript.

I could add an exhaustive `when`-style dispatch or a mapping table from state to label. The existing structure is already a fixed chain of replace groups, though, and reshaping it would change group identity for no gain. Changing only the types keeps the composer bookkeeping the same.

For the label, the empty string in listening mode is plainly a gap, because the idle chip is then unlabeled. I am filling it with the localized record text, written as Unicode escapes so the source encoding does not matter. "Record" stays for the other case. `LocalizationKt.languageKey` is read just before and is not used for this choice. Moving the choice onto that key may be cleaner later, but I am leaving it alone here.

Several types need to line up. `ComposerConstants.EMPTY` now has to be held as `EmptySlot` rather than `ComposeIntrinsics`. The block from `ComposableLambdaFactory.create` for the `ChoiceChip` content is typed as `vk0`. That name is unclear, but it is what the factory returns for the lambda built from `ComposeContentLambda(dimension, isListening, 6)`. In `AssetPurchaseForm` the flow row now builds `SelectorContent` instead of `SelectionChips`, passing `this.toggleState` cast to `MutableValue` along with `isStockMode` and 0. I need to check that `toggleState` really is a `MutableValue` there, or the cast will throw. I also need to check that no other caller still expects `SelectionChips`.

Tests should cover several cases. Setting the state to a transcript value should show the ring and the listening label. `LanguageDetecting` and `SpeechEnd` should each show their own branch. Any other voice state should show the idle chip. With `isListening` true, the idle label should be the localized text and not empty. With it false, the label should read "Record". Each choice chip should keep its test tag of "alloc_dim_" followed by the lowercased dimension name, so UI tests that find chips by tag still work.